The article detail fragment does not line up with the Android support library, YouTube player, Crashlytics, commons-lang or our own AnalyticsLogger APIs. It overrides and calls members through short, unclear names such as a, d, g, j, k, l, v, w and x instead of the real ones. This probably means it does not compile, and the framework would not call its lifecycle hooks. I want it written against the real public names so that it builds, its lifecycle and player callbacks actually run, and it reads like the sibling list, search and photo fragments.

Right now the fragment declares its lifecycle overrides as a(Bundle), d(Bundle), h(), v(), w() and x(). It reads its arguments through j(), gets its context and activity through k() and l(), and stores arguments with g(args). It uses o().a().a(...).b() for the child fragment transaction and casts the item animator to aj. None of these match the members of Fragment, RecyclerView, LinearLayoutManager or SimpleItemAnimator. Either the file fails to compile, or these methods are just unrelated methods that the framework never calls. The same is true of the YouTube listener methods a() through d(), the Crashlytics call com.a.a.a_2.a and org.apache.commons.lang.b_2.a.

I will map each name to the API call it stands for, based on what the surrounding code does with it. The comments are a good guide. d reads the arguments and builds the presenter, so it is onActivityCreated. v sets the Crashlytics key and w clears it, so they are onResume and onPause. h unbinds ButterKnife, so it is onDestroyView. x releases the player and tears down the recycler, so it is onDestroy. j is getArguments, k is getContext and l is getActivity. In the scroll listener, l() and m() on the layout manager are findFirstVisibleItemPosition and findLastVisibleItemPosition, and getAdapter().a() is getItemCount(). The child transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(). On the player, a(false) after setPlayerStyle is setShowFullscreenButton, a(name) is loadVideo, b() in the ended callback is play (it loops the video), and a() in onDestroy is release. The state-change listener methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. StringUtils.isEmpty and Crashlytics.setString take over from the helper calls.

I could write thin wrapper methods that keep the short names and forward to the real API. That would add a layer of indirection, and the framework would still call onResume, not v. The sibling fragments (ContentListFragment, SearchResultFragment, PhotoFragment) are moving to the real names at the same time, so a direct rename keeps all of them consistent.

Our own APIs need the same alignment. AnalyticsLogger.sendEvent becomes sendEventLog, which matches the sibling fragments. The adapter accessor used for the end-of-article check is getViolationPosition. I still need to confirm that ArticleDetailRecyclerAdapter exposes it and that it returns the same nullable Integer position, because the null guard and the bounds check against firstVisible and lastVisible depend on that. In ContentListFragment the presenters go from setView to attachView, which matches what this fragment already calls. BaseFragment probably needs a look to check that its own overrides use the real names too, so the super calls resolve.

Behaviour should stay the same. The reachedEndOfArticle and reachedEndOfScreen flags are still set only once. The end-of-screen check still requires lastScreen greater than 0. The 10-second analytics event is still guarded by a null activity check, now getActivity() != null. The IllegalStateException fallback in playMovie still reinitializes the player. The order in onDestroy, with super first and then player release, stays as it is.

A test should show that the arguments round-trip: newInstance with a navigation object or an article id, then onActivityCreated, gives the expected articleId. It should check that onResume sets the Crashlytics key and onPause clears it, and that the ended callback calls play. It should also check that the end-of-article and end-of-screen events fire only once when the adapter reports positions inside the visible range.